The number of base64 rounds wrapped around the JWT request payload is hard-coded as 3 at every call site in the app, on both the encode and the debug-decode side. Changing it means editing many screens and risks them drifting apart. We want one shared source for this count.

Right now RequestMobileBankingActivity, like SubProductListActivity, RemittanceHistoryActivity, CashlessTransactionHistoryActivity, BeneficiaryFragment and SuggestionFragment, calls AppFunction.base64EncodeNtimes(encodeToJWT(jsonObject), 3). It then logs the result of base64DecodeNtimes(..., 3) passed through decodeToJWT. The comments stress that the encode count and the decode count must match, and that the server has to undo the same rounds. Yet each site repeats the literal 3. If someone updates one file and misses another, requests silently stop decoding on the backend.

I'll add a named constant, JWT_ENCODE_DECODE_LOOP, in AppConstant, which already lives in the Helper package. Every encode and decode call will use it, and I'll add the import where a file lacks one. I'm not pushing the count into AppFunction's signatures, because other callers may still want a different n. Behaviour should stay identical as long as the constant is 3. The leftover "three times" comments should probably be reworded. A simple test could round-trip a payload through encode and decode using the constant and check that the JWT comes back unchanged.